Several callback and binding methods across the app still use meaningless parameter names such as `obj`, `str` and `i`. This makes the handlers hard to read and review. In `SearchResultNoData.onNetSuccess`, the parameter should say that it holds the network result. Behaviour must stay exactly the same.

Right now `onNetSuccess(Object obj, Object reference)` in `SearchResultNoData` forwards `obj` to the `$flashChange` dispatch when a change is present. Otherwise, if `obj` is non-null and is a `RankingListResponse.RenkingListResponseContent`, it casts it and calls `showRankingList` with `getLeaderboardByDescList()`. The name `obj` says nothing about what arrives. I'm renaming it to `result` to match the callback's meaning, and I'm applying the same cleanup elsewhere, e.g. `bindData(Object data)` and `compare(first, second)`.

This is a pure rename. The dispatch descriptor string "onNetSuccess.(Ljava/lang/Object;Ljava/lang/Object;)V" encodes only the method name and parameter types, so it must stay untouched. The argument order passed to `_access$dispatch` must stay `this, result, reference`. The null check and the instanceof filter stay as they are, and other response types are still ignored. A test only needs to pin down that ranking content still reaches `showRankingList` and that null or unrelated objects do nothing.